In the main activity's file browser, the field that holds the starting folder is named `currentPath`. That name suggests it tracks the folder being viewed, but it never changes after setup and is only the target of the "Back to" row. Rename it so readers and future editors are not misled into updating it during navigation. Behaviour should stay the same.

The activity keeps a String field, `currentPath`, that starts as "/". In `onCreate` it is set to `helper.getRootPath()` and passed to `listDirectory`. When a listing is built for a folder other than that one, it is used for the first navigation row, "Back to " plus the path. Nothing in the lines I'm changing writes to it during navigation. `listDirectory` gets the folder it lists through its own `dirPath` parameter. So the field really means the browsing root, and the existing comments already call it the starting path. A name like `currentPath` invites someone to update it on every folder change, and that would quietly break the "Back to" row and the check for whether we are outside the root.

I'll rename it to `rootPath` everywhere it appears: the declaration, the `dirPath.equals` comparison, the two list entries, and the assignment and call in `onCreate`. This is a pure rename. The root-path comparison, the parent fallback when `getParent()` is null, and the row text all stay the same. I should still check the rest of the file for any other references. A test only needs to confirm that listings outside the root still show "Back to <root>" and "Back to ../" first, and that the root listing does not.